The in-app web page screen no longer fits the rest of the app. It still points at the old base screen and the old preferences helper, and it reads the login token under a key the login flow no longer writes. Web pages therefore start without the user's token. Other screens, such as settings, also have no simple way to open this page with a URL and a title. The screen should build against the current shared UI and utility code. It should pass the stored login token to the page, and it should be easy to launch from elsewhere.

Right now WebActivity extends a BaseActivity from com.obnovo.app.base and reads the token with PrefsHelper.getPrefs().getString("token"). Login now stores the token as "login_token", and the tests set it through AgreementUrls. So the JavaScript that writes window.localStorage 'token' gets the wrong value. On KITKAT and later that is evaluateJavascript followed by a reload; on older versions it goes through a javascript: URL. I'll switch the base class import to com.app.ui.base.BaseActivity and read "login_token" on both branches.

I could rewrite every PrefsHelper call site. Instead I'll import AgreementUrls under the alias PrefsHelper so the call sites stay as they are. AgreementActivity gets the same treatment. This only works if AgreementUrls offers getPrefs() returning something with getString(key); I still need to check that. The companion object is empty today. I'll give it a launcher that takes a Context, url and title and starts the activity with "url" and "title" extras. Those are the same keys the tests pass in, so the launcher probably matches what onCreate reads. Callers like settings can then use it instead of building intents themselves.

Edge cases: on KITKAT and later the tokenInjected flag means the token goes in only once. A second onPageFinished, even after the stored token changes, must not inject again, or the reload would loop. The older path repeats on every finish. A test should load the activity with a URL and check that it is loaded. It should fire onPageFinished and see 'tok1' injected, then change login_token to 'tok2', fire again and still see 'tok1'. Finally, pressing back should finish the activity.